The card reader and checkout code contains many leftover statements whose results go nowhere. Examples are bare `Objects.toString(...)` calls on events and devices, getters called and then dropped, and locals computed but never read, such as firmware block sizes and bond state names. They do nothing, yet they make readers wonder whether a side effect is meant, and they keep imports alive that would otherwise go unused. The datecs firmware update controller should lose this dead code while its behaviour stays exactly the same. The same applies to the similar spots elsewhere in the reader and transport code.

In `DatecsFirmwareUpdateController` several methods begin with a call whose result is thrown away. `onUpdateFirmwareInfoReceived`, `onDeviceReady` and `handleCardReaderError` each call `Objects.toString` on their argument first, and the `onFirmwareUpdateFound` callback does the same. The plugged-in branch calls `mReaderLibManager.getCurrentDeviceInfo().getFirmwareVersionString()` once on its own and then again as the argument to `updateUi`. The firmware flashing path reads `firmwareInformation` into `FW_SIZE_IN_BLOCKS`, `BOOT_SIZE_IN_BLOCKS`, `CHECK_SUM` and `DESCRIPTION`, and none of these is read afterwards. The only field that path actually uses is `firmwareInformation.version`, inside the progress message.

These statements look like leftover logging arguments whose log call has gone. `Objects.toString` has no side effect, so removing those calls changes nothing. The getter chain and the field reads are probably plain accessors as well, but before I drop them I want to check that `getCurrentDeviceInfo` and `getFirmwareVersionString` do no lazy work. If they did, that work still happens, because the identical chain is evaluated immediately afterwards as the argument to `updateUi`.

I could put real `Log` calls back in place of these statements. I won't: nobody has asked for that logging, and some of the arguments, such as reader responses and characteristic values, may hold payment data that should not reach the logs. So I delete the statements outright, along with the `java.util.Objects` import, which nothing else in the file uses once they are gone. The same cleanup belongs in the related files: `BtSmartTransport`, `BtSmartAirTransport`, `BtSmartDispatcher`, `TimerHelper`, `CheckoutAnimationManager` and the reader event classes. In those files the now-unused imports of `HexUtils` and `BluetoothUtils` go too, and so does the part of the `mStartTime` comment that names `sendTransportReady`. The `ReaderResponseEvent` constructor keeps its null-tolerant assignment, so a null response is still stored and returned as given.

No new behaviour needs testing. What a test can still do is confirm that the visible behaviour holds. `onDeviceReady` must still hide the progress, update the UI with the device firmware version and start the info download. The flashing path must still format the progress message from the current version and `firmwareInformation.version`. The build must compile without unused-import warnings, and the existing controller and event tests must pass unchanged.